The method in OpenFlowSellOrderFlowService that records a sell-order flow entry is misspelled as "addOpenFlowSeeOrderFlow", when "Sell" is meant. This misleads readers and searches. It should be renamed to match the service and entity naming, and every caller should keep working.

Today OpenFlowSellOrderFlowService exposes addOpenFlowSeeOrderFlow. It copies the properties of an OpenFlowSellOrderFlowVo into a new OpenFlowSellOrderFlowEntity and inserts it through openFlowSellOrderFlowDao. As the Javadoc says, it always inserts a new row and never checks for duplicates. The only problem is the name: "See" is a typo for "Sell". Everything around it, the class, the VO, the entity and the DAO field, uses "SellOrderFlow", so searching for the method by its expected name finds nothing.

I'm renaming it to addOpenFlowSellOrderFlow and leaving the body and Javadoc alone. I'm not keeping a deprecated alias, because the callers live in this codebase and can be updated together. The known callers are OpenFlowSellOrderService and OpenFlowSellChannelRecommendService. I still need a project-wide search for other references, such as mocks in tests, reflection or string lookups. No behaviour changes. A test only needs to confirm that calling the new name inserts one entity with the VO's copied fields.